The model classes, such as SurveyOption, do their null checks, field equality and toString building through helpers with unclear names like `dj.Intrinsics.f`/`a` and `kj.q_2.a`. That makes the code hard to read and ties it to those opaque helpers. They should use the standard Kotlin runtime intrinsics and plain StringBuilder code, with the same behavior as today.

Today SurveyOption validates `title` with `Intrinsics.f` and compares titles in `equals` with `Intrinsics.a`, both from the `dj` package. `toString` passes a partly built StringBuilder, the boolean `isChecked` and a closing `')'` to `q_2.a`. From the call sites, these appear to be the usual not-null parameter check, null-safe equality, and an append-boolean-append-char-toString helper. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which are the well-known equivalents. I'll write the toString chain inline rather than keep a local wrapper, so the output reads directly.

The output string must not change. It is "SurveyOption(index=…, title=…, isChecked=…)", and `isChecked` must still be appended as a boolean, giving "true" or "false". Other state classes use the same helpers, so they get the same rewrite, and any remaining users of `dj`/`kj` still need a look. A test should pin the exact toString text, that a null title still throws, and that equals is true only when index, title and isChecked all match.